The search-result parsing in SearchFragment reuses one vague local name, id2, in every branch (course, generic result, user, task, exam). In the course branch it is also parsed into a temporary and then copied into courseId, which is redundant. This makes the matching loops harder to read and review, because it is not obvious which kind of id each comparison uses. Each branch should name its id after what it is, and the course branch should drop the extra copy. Behaviour must not change: the same entries should match, be dropped or be shown as before.

Right now each branch of the search-result loop handles one result type. It parses the entry's reference with Integer.parseInt into a local called id2, marks notForMobile as true, then walks the matching JSON array ("courses", "genericSearchResult", "tasks" or "exams"). When an element's "id" equals id2 it clears notForMobile and fills in name, image and, for tasks and exams, activityRef. Every branch uses the name id2, so a reader has to check which branch they are in to know whether id2 is a course, task or exam id. In the course branch the parsed value also goes straight into courseId, so id2 and courseId always hold the same value.

This is a readability change only. The course branch can parse directly into courseId and compare against that in its loop, which removes the temporary. I keep courseId rather than id2 there because courseId is the field the rest of the method already uses for courses. Giving the other branches their own block-local names (resultId, taskId, examId, userId) makes each comparison say what it compares. I considered one shared variable declared above the if-chain, but each branch has its own meaning and the current declarations are already block-scoped, so separate descriptive names fit better.

Some edge cases need care. The course comparison now reads courseId inside the loop, not a separate local. That is only the same as before if nothing in the loop body writes courseId before the comparison on a later iteration. From what I can see, the loop sets notForMobile, name and imgurl and then breaks, so the value is stable. I still want to check the loop body I haven't read fully. The user branch parses a value it never uses. I keep the parse under the name userId, because removing it would change whether a non-numeric "user" value throws, and I don't want any behaviour change here. The comment about tasks needing "activityID" describes a real failure mode: a JSONException ends parsing of every later entry. It stays true, and I am deliberately not touching it in a rename.

Nothing outside this method should need changes, since these are local names. Only courseId is a wider variable, and it is assigned the same value at the same point as before. I should also confirm the new names don't shadow or clash with anything else in the enclosing scope, such as an existing field called taskId or examId.

A test should pin down that the parsing gives the same results before and after. A course entry whose id is in "courses" should yield the course title and image with courseId set. A course id missing from "courses" should be dropped. Generic, task and exam entries should match by id and set activityRef from "activityID" for tasks and exams. User entries should stay hidden.